When a push notification arrives and the user's setting allows it, the bonus dialog should open only if this app is in the foreground. The current check queries the running process list twice, so the name and foreground tests may describe different snapshots.

Today, inside the FCM handler, once the user setting of type "7" passes, the code asks ActivityManager for getRunningAppProcesses() and takes element 0 to compare its processName with getPackageName(). It then calls getRunningAppProcesses() a second time and takes element 0 again to check that importance equals IMPORTANCE_FOREGROUND. Each call is a separate query to the system. The list can change between the two calls, so the name test and the importance test may be run against different processes. That would let the dialog open, or be skipped, based on a mix of two states. It also pays for the same query twice.

I want one snapshot, so I fetch the first RunningAppProcessInfo once into a local named first and run both tests against it. I keep the condition's meaning as it is: same index, same name comparison, same importance constant. The intent to CustomDialogActivity and the recording of the notification time stay inside the same branch. A test should mock ActivityManager and check that the dialog starts only when a single returned entry matches both the package name and foreground importance. It should also check that getRunningAppProcesses is called only once per message.